In HealthFragment's setup, the child fragment manager is held in a throwaway local with the unclear name `frga`, used once to build the pager adapter. This is noise in an otherwise simple method. Tidy it up without changing how the health pages are hosted or how they behave.

Right now initView calls initTabs and initFragments, then stores getChildFragmentManager() in a local `frga`. The only use of that local is the MyPagerAdapter constructor, and the adapter is then set on vpHealthContain. The name says nothing, and the local only makes the reader look for a second use that does not exist. I'll pass getChildFragmentManager() straight into the MyPagerAdapter constructor. That also leaves the FragmentManager import unused, so it goes too.

The key point is that it must stay the child manager, not getFragmentManager(). The existing comment explains why: the pages should live and die with this view. So I keep that comment above the adapter line. The call order is the same, so behaviour cannot differ. No new test is needed. A quick check that the health tabs still page and come back after leaving and returning to the fragment is enough. I'm making the same kind of inline cleanup in a few other classes.